On the AiSheJiao screen, pulling down on the list does nothing useful. No reload is triggered, and the refresh indicator never clears, so the spinner can hang. Users need pull-to-refresh to reload the app list and stop spinning once the load succeeds or fails.

Right now `initView` only looks up `mRefreshLayout` (the `rb_my` view) and never gives it a refresh listener. A pull gesture therefore shows the indicator but sends no request. Neither `getAppList` nor `onError` resets the refreshing state, and `onError` is empty, so a stuck spinner can never be cleared. The fix is to attach a listener that calls `terminalPresent.getAppList(1,1,10)`. That reuses the same presenter call and probably the same arguments as the initial load, so a refresh simply refetches the first page. Both callbacks then call `setRefreshing(false)`.

Clearing the state in `onError` matters as much as in the success path. Without it a failed request leaves the spinner running for good. `setNewData` already replaces the list, so a refresh does not append duplicates. The sibling list screens share the same layout IDs and the same empty callbacks, so they need the same treatment to keep behaviour consistent. A test should confirm that a pull triggers one `getAppList` call and that the indicator clears on both success and error.